The study entity and its sibling entities are tied to exception and session types that do not line up with the greenDAO library, so the database layer cannot be built and used against greenDAO. I want a time study to be stored, read back fresh with its timers, work cycle elements, measures, texts, protocol entries and device codes, and deleted together with those children. Using a detached entity should raise greenDAO's usual exception. I also want to be able to change the user data blob on an existing study, as the other entities now allow. Without this, the study and its children cannot be persisted or tested.

Today TimestudyDB loads its to-many relations lazily. Each getter checks that the entity is attached, calls a per-entity DAO method named for the relation, such as findDeviceCodesByTimestudyId, findWorkCycleElementsByTimestudyId or findTiTextsByTimestudyId, and stores the result under a lock so that the first list stored wins. checkAttached throws l7 when dao is null. The import of that type, and the DAO method names, are what stop this class from working with the greenDAO-based session. DaoSession now extends AbstractDaoSession and uses greenDAO's DaoConfig, and the sibling entities throw DaoException.

The fix is to switch the detached check to org.greenrobot.greendao.DaoException and to call the DAO query methods by the names the DAO classes expose. Those names are not uniform. Device codes, work cycle elements and measures use findByTimestudyId. Protocol entries and TiTexts use listByTimestudyId. I take each name from the DAO it belongs to rather than forcing one pattern, because the method has to exist on that DAO. I do not wrap the old exception or keep a bridge class. The other entities already throw DaoException directly, and a shim would keep the unclear type alive. Callers that catch the old exception type still need a look, since they will no longer see it.

The lazy-load behaviour itself stays as it is. id is still passed as-is, including null for an entity that was never inserted. The unlocked query followed by the locked store still means two racing threads can both query and one result is dropped. I am not touching that here. I also add a plain setter for userData so a study's blob can be updated, matching the setters TiTextDB and WorkCycleElementDB gain.

A test should pin down the full round trip. Using Robolectric, open the database and insert a study with one of each child: timer, work cycle element, measure with a measured value, TiText, protocol entry and device code. Then call detachAll on every DAO in the session so nothing comes from the identity scope, and reload the study. The test should check the name, each relation's size and key fields (for example the element number and the measure's protocol id), and that the measured value points back to the same timer. It should also check that deleting the study removes its children. That exercises every renamed DAO call through the real session.